The countdown timer on the answer sheet reads the wall clock on every tick. If the device clock is changed while a timed paper is running, by the user, a network time sync or a time-zone switch, the remaining time jumps or may hit zero at once. Callers still pass a wall-clock end time. The countdown should track real elapsed time from that moment and ignore later changes to the wall clock.

Right now CountdownChronometer keeps the base as-is in mEnd, a System.currentTimeMillis() value. Both setBase and tick compute the time left as mEnd minus the current wall-clock time. The wall clock is not monotonic, so any adjustment made after setBase moves the remaining time straight away. The complete listener can also fire early or late. SystemClock.elapsedRealtime() is monotonic and keeps counting through sleep, so I will convert the end moment once, at setBase, into that clock's timeline. The new mEnd is elapsedRealtime() plus (base minus currentTimeMillis()). After that, both setBase and tick measure against elapsedRealtime(). The public contract does not change: callers still hand in a wall-clock time, and the class comment should say the end is kept as the same moment on the elapsed clock. A base already in the past gives a negative offset, and the existing Math.max(0, …) clamp still shows zero.

A test should advance only the looper and check the displayed text. The practice test idles the main looper three seconds and checks the timer text moves by three seconds. That test probably covers the sheet's own timer, which may not be this class, so this still needs a look. A better check for the countdown is that the remaining time stays put when only currentTimeMillis changes.